The load-more listener for the "my applications" list refers to an XRecyclerView listener type and callback names (`c`, `a`, `b`) that don't match the library's loading-listener interface. Its scroll-to-load and refresh callbacks therefore don't line up with what the list view calls. It should plug into XRecyclerView's real loading listener so paging works again.

Right now MyApplyLoadListener implements `XRecyclerView.c` and overrides `a()` and `b()`. The names are unclear, but the bodies make the roles plain. `a()` is empty and is the refresh hook. `b()` is load-more: it clears `fragment.refreshing` before `loadData` runs, because that flag is passed as the last argument, and it requests nothing when the list is empty. I'll move the class onto `XRecyclerView.LoadingListener`, mapping `a()` to `onRefresh()` and `b()` to `onLoadMore()`. The bodies stay exactly as they are. The mapping must not be swapped, or scrolling to the bottom would silently do nothing.

The same fix applies to the project's other load listeners. Several already declare `LoadingListener` but still override `a()`/`b()`, which probably doesn't compile. A test should check three things. Load-more calls `loadData` with refreshing false, anchored on the last item's id. An empty list sends no request. Refresh does nothing.